The filter context builds SCameraImage objects with a bare literal 3 as the image format, in both the file-based and the buffer-based processing paths. The setFilter method also spells its parameter "paramter". A reader has to know that 3 means NV21 in order to follow the code, and the misspelling turns up in the log message and in every use of the parameter. Please make the format choice readable at the call sites and fix the spelling. Behaviour must stay exactly the same: the same format value, the same stored parameters, and the same log output.

In CameraFilterContextImpl there are two places that fall back to decoding through SCameraImage. One is the file path, used when the input dimensions do not suit mVersion 1 or 2. The other is the ByteBuffer path, which copies the remaining bytes into imageData. Both pass 3 as the format. SCameraImage already declares public FORMAT_NV21 = 3, so the literal means NV21 but does not say so. I am replacing it with SCameraImage.FORMAT_NV21. The value passed is identical, so decoding, the getBitmap call and the release that follows behave as before. I considered FORMAT_DEFAULT, which is also 3. I am not using it because NV21 is a deliberate choice here, and "default" would hide that intent if the default ever changed. In SCameraImage I am also defining FORMAT_DEFAULT in terms of FORMAT_NV21 rather than repeating 3.

The same cleanup applies inside SCameraImage. There the JPEG-buffer constructor uses raw 4 and 0, and the Bitmap constructor uses raw 2. These correspond to FORMAT_YUYV, FORMAT_RGB24 and the private FORMAT_RGBA32, and the comments describe them by number. I am switching the code and the comments to the constant names so both files read the same way.

The setFilter rename is local. paramter is a parameter name, and Java callers pass it by position, so renaming it to parameter does not affect any caller. The uses are the assignment to mBeautyParameter, which keeps its "intensity=0" fallback for null; the assignment to mFilterParameter; and the verbose log string, which only gains the corrected spelling in the variable name, not in the literal text. No test should see different behaviour. Existing tests that run both processImage paths and both kinds of filter should still pass unchanged. A useful check is an assertion that FORMAT_NV21 and FORMAT_DEFAULT both equal 3.